The passenger details wireframe starts the country, state and loyalty program pickers with the hard-coded request codes 101, 201 and 301. The passenger details screen has to recognise these same codes when each picker returns. If the two places drift apart, a selection can come back and be silently ignored. The wireframe should use the screen's own codes so both sides agree.

Each launcher in DefaultPassengerDetailsWireframe builds a SearchableListActivity through its Initializer. Each sets a search hint and an expected bundle ID ("selectedCountry", "selectedState" or "selectedLoyaltyProgram") and passes a literal request code to withRequestCode. The result handling probably lives in PassengerDetailsActivity. Because the wireframe uses bare numbers, nothing ties them to the values that activity checks. Renumbering on one side breaks the round trip without any compile error. I will refer to the activity's named codes, REQUEST_CODE_COUNTRY_SELECTION, REQUEST_CODE_STATE_SELECTION and REQUEST_CODE_LOYALTY_PROGRAM_SELECTION. No other file changes, so I still need to confirm those fields already exist there and are visible to this class.

I am keeping the codes owned by the activity instead of defining local constants in the wireframe. The receiver is what has to match incoming results, so the activity is the single source of truth. The other builder calls, including withNoSearchableHeaders and withNoKeyboardOnStart on the loyalty picker, stay as they are. A useful test launches each picker through the wireframe and checks that the request code used equals the matching activity constant. It should also check that the three codes are distinct.